The Halloween collection window, the one an NPC with the Halloween outfit job opens to show the witch and vampire costumes, their addons and the possessed pumpkin mount, is out of step with the shared window base class and the current player and outfit model. The other NPC reward dialogs are moving to the same conventions. This screen should follow the same lifecycle and the same stage handling. It should show the same owned and unowned colouring and draw its outfit and mount previews correctly. Its behaviour for the player should stay as it is today.

Today the screen is built through build() guarded by a built flag, refreshed through refresh(), and torn down through exit(). It lays itself out by calling root.clear() and root.add(main), and it adds the item details window with root.add(t). It colours slots with Color.t for owned entries and Color.a_4 for the default. These constant names are unclear. The sibling dialogs use Color.YELLOW and Color.WHITE for exactly these two roles. The screen also reads the current outfit from player.outfitBox.outfit, builds an OutfitId for ownership checks, sets previewMode on the shared OutfitRenderer, and fills item details through ItemBinder.bindItem. Around each getDrawable call it checks root.getPanel().isVisible() and toggles show() and hide().

The sibling dialogs, MountOutfitDialog and PresentDeliveryDialog, are moving to one convention. It uses show() guarded by shown, update() and close(), stage.clear() and stage.addActor(). It reads outfits through outfitState.currentOutfit, constructs an Outfit for ownership, and brackets preview rendering with stage.getBatch().isDrawing(), end() and begin(). I want this screen to match them rather than keep its own set of names. Keeping it divergent would mean the base class has to keep supporting two lifecycles. That divergence is probably what has left it out of sync.

The preview bracket is the part that carries real behaviour. getDrawable on OutfitRenderer probably renders the composed outfit off-screen, so it cannot run while the stage's batch is mid-draw. Tying the bracket to the batch's drawing state says what it actually depends on, which a panel's visibility does not. The pattern has to stay symmetric. I end the batch only if it was drawing, and I call begin again only under that same flag, so the batch is left in the state it was found in. Both the mount slot and the outfit slot need this. The renderer flag also moves from previewMode to useCustomColors, and the per-slot customColorA and customColorB assignments stay just before each getDrawable call, because one renderer is shared by every slot.

The lifecycle edge cases need to keep working. update() calls show() on every frame, so the shown guard must return early after the first build. With no player the screen stays empty. If the hero is null or is not a Halloween outfit job, show() calls close() right after super.show(). close() only acts when shown is set, so I need to check that super.show() sets that flag before this early close. If it does not, the window would stay up with player.hero still set. The dirty check in update() still rebuilds slots only when player.dirty is set, and it does not clear the flag. The Javadoc on the slot table mentions refresh(), so it has to say update() instead.

Other pieces have to change with it. The item details window goes on the stage through addActor, and item details come from InputBindings.addItemDetails with the same arguments. I also need to check that BaseWindow exposes show, update, close, shown and stage. I need to check that Player has outfitState and owns(Outfit), and that the OutfitRenderer field is named useCustomColors. Any callers still calling build(), refresh() or exit() on this screen need updating too.

A test should pin down a few things. A second show() should not rebuild the window. Showing for a hero without the Halloween job should close the window and clear player.hero. After slots are built, stage.getBatch().isDrawing() should be the same as before, in both the drawing and the not-drawing case. Owned slots should use the yellow colour and other slots white. Opening item details should add exactly one actor to the stage.